After the workflow steps for a revision are loaded from the API, code that reads the view model's workflowSteps value right after the load returns still sees the old array, because the new one is only posted. The new steps should be visible as soon as the load returns. Also, isStepListOpened should be read as a property rather than called as a function.

Right now, on Either.Success, the steps loader calls workflowSteps.postValue and returns steps.data.size. The existing comment admits that workflowSteps.value still holds the previous array at that point, so callers have to rely on the returned count. Callers that read workflowSteps.value straight after the call get stale steps, which is the bug. I'll assign workflowSteps.value directly so the array is in place before the count is returned, and update the comment to match. Assigning value only works on the main thread, unlike postValue. I still need to check that every path into this loader, including the coroutine context the use case runs in, ends on the main thread. A test should show that workflowSteps.value equals the loaded list as soon as the call returns, and that the error branch leaves it alone.

Separately, isStepListOpened becomes a read-only property with a getter that compares openStepListEvent.value to OpenStepListEvent.OPEN. Its logic stays the same. toggleOpenAndCloseStepList in this class has to switch to the property syntax. Any other callers elsewhere in the project probably use the function form, so I need to find them and update them too.